The ticket list activity still wires its dependencies through the old callback-based hook. It casts an untyped component to an injector holder, pulls a location provider, and uses provider-style getters. Other activities are moving to one typed injection entry point on BaseActivity that supplies a view-model factory, a maintenance manager and a session manager. This activity should do the same, so its dependencies match the rest of the app and a wrong component type is caught at compile time.

Today this activity overrides applyState(callback: CancelCallback). It casts callback.component to ActivityInjectorHolder, then sets viewModelFactory, locationProvider and sessionManager from provideViewModelFactory, provideLocationProvider and provideSessionManager. The last two pass through Preconditions.checkNotNullFromProvides. The KDoc says this must run before viewModel is first read. The problem is the unchecked cast: a wrong component compiles fine and only fails with a ClassCastException at runtime. The hook also no longer matches what the other activities override. QuizActivity, the FAQ and ticket detail activities and the mission activities all now override inject(holder: ActivityComponentHolder) and read from a typed holder.component.

I will follow that same shape here rather than keep the callback hook and only adjust the cast. Override inject with ActivityComponentHolder and use holder.component directly. Set viewModelFactory from viewModelFactory(), maintenanceManager from maintenanceManager(), and sessionManager from sessionManager(). Use Preconditions.checkNotNullFromComponent for the managers, as the sibling activities do. The location provider is no longer injected. I still need to check whether anything in this activity reads locationProvider, because that field is probably gone from BaseActivity. The CancelCallback and injector.ActivityInjectorHolder imports go away, and the holder's import comes in. The KDoc comment stays.

The timing constraint still holds. inject has to run before viewModel is first read, which depends on how BaseActivity calls it, so I should confirm that. A test should launch the activity with a component that supplies all three dependencies and assert each field is set. A second test should check that a null manager from the component fails fast inside inject, not later at first use.